Several comments in this in-app purchase screen refer to methods by short, unclear names such as d0() and M0, which match nothing a reader can find in the code. They describe when the product code dialog opens and when the login task starts after sign-in. The comments should name the real framework methods so they can be followed and trusted.

The code itself is clear. The dialog branch checks productCodeDialog != null && !productCodeDialog.isAdded(), and the RC_SIGN_IN case stores the result of handleSignInResult in pendingLogout. The comments around them, though, talk about d0() and M0. d0() plainly corresponds to the isAdded() call on the line below it. M0 is the lifecycle hook that runs after the base class's version and consumes pendingLogout, which is probably the onResumeFragments override that the javadoc sits on. I will write those real names into the comments and leave the statements themselves unchanged. I considered just deleting the comments, but they record ordering that is easy to get wrong: the flag is cleared before the login task starts, the listener is reattached because loginTask may be a new fragment, and the case returns without calling super.

The same unclear names appear in comments across other activities and fragments, and those need the same treatment so the wording matches everywhere. No behaviour changes, so there is nothing new to test. The existing sign-in and dialog flows only need to keep working.